The lookup tests never open the experience ranking from the home screen, so nothing checks that the real tap path shows the ranking page with the logged-in user's own row marked. We want that covered end to end, and the server-rules test should check only ranking order and that the top row is not wrongly marked.

The lookup flow currently stops once back navigation returns to HomeFragment. The only check on the highlighted "me" row, 张三 at rank 2, sits in the server-rules test, which reads the ranking html directly. That proves the server renders the row, but not that the app asks for the ranking with the user's id. I will extend the flow test: fire the view tagged postRankingClick through reflexRunFragmentClick, let the app settle, and check three things. The page title must be 经验排名. The ShadowWebView on html5WebView must have last loaded ranklist.php with userid=1. The page at that url must hold the "me" row for 张三 at rank 2.

With that row now checked through the app, the server-rules test keeps the check that 李四 comes before 张三. It also gains an assertFalse that no row marked "me" sits at rank 1. I use that negative check because the user is not first, and it would catch the marker landing on the top row.